Tapping the interstitial ad in the game list, when its action is a deep link, opens the ad's image URL instead of the configured action URL, so users never reach the intended destination. Also, the interstitial can stay on screen after the fragment tears down its receivers. It should be cleaned up there.

In the interstitial click handler, action type 2 goes to NavigateUtil.openWebPage with config.getActionUrl() and config.getActionTitle(). The fallback branch, however, passes imageUrl to NavigateUtil.openDeepLink. That is clearly the wrong field: the image URL is where the banner picture is loaded from, not the link target. I'll switch it to config.getActionUrl() so both branches read the destination from the same place. reportInterstitialClick still runs after either branch, so click reporting is unaffected.

The second problem is in the block that unregisters closeReceiver from LocalBroadcastManager. After that point nothing can close the interstitial, so it may linger or leak. I'll call the existing removeInterstitial() right after that block, before the network check. It runs whether or not closeReceiver was set, so removeInterstitial probably needs to cope with no interstitial being present. I'll check that it does. A test should confirm that a deep-link config opens its action URL and that the interstitial is gone after this teardown path runs.